The cart badge on the category product list screen gains an extra cart-count observer every time its setup code runs again, for example on returning to the screen. Duplicate observers update the badge and the click-tracking count redundantly and pile up for the life of the activity. Only one live cart-count observer should exist at any time.

Right now the block that wires up the badge calls cartViewModel.cartDao.getTotalRow() and attaches a fresh observer bound to this activity. The LifecycleOwner binding only clears observers when the activity is destroyed. If this code runs more than once while the activity is alive, probably from a resume-type callback, each run stacks another observer. Each observer sets cardBadge visibility, sets countTextView, and writes its own captured copy of the local item counter. The DAO probably returns a new LiveData on each call, so removing observers from the newly returned object would not touch the earlier ones. I need to keep a reference to the previous one.

So I hold the LiveData in a nullable field, totalRowLiveData. Before fetching a new one I call removeObservers(this) on the old instance, then observe the new instance. On the first run the field is null and nothing is removed. removeObservers(this) clears every observer this activity has on that object, and this block is the only place that observes it. A test should run the setup twice, change the cart, and check that only the newest LiveData still has observers.